Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper between tries" loop. The copies differ: some give up after 30 seconds, others after 10. The host bridge and host jobs tests borrow a similar helper from the main screens test's companion. The copies drift and are easy to get wrong. The version update check in particular waits the full timeout whenever no update is offered. I want one shared polling helper for all these tests, with the version check finishing promptly when there is no offer.

Right now PageSupportTest, ImageUploadTest, LogUploadTest and VersionUpdateTest each define a private waitFor that loops until the condition is true or 30000 ms pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. FitBitTest and ThirdSignInTest have the same loop with a 10000 ms limit. HostJobsTest and HostBridgeTest instead import await from MainScreensTest.Companion, which couples unrelated test classes to that one. I want a single waitFor in the base test package that every class imports. In HostJobsTest that means swapping the await import for the shared one and renaming the three call sites: the sendHttpReq and getNetworkSource answers, and the h5 log file containing "page shown". The Looper import goes in this file, and so do the shadowOf and Looper imports in the classes that no longer use them directly.

I'm leaving await in MainScreensTest as it is for now. Its other callers, if any, still need a look before it can go. I'm also not trying to keep the per-class 10 s vs 30 s limits. One limit in the shared helper is the point. The tests that use it only need it long enough for their stub servers to answer.

The real behavioural snag is VersionUpdateTest.check. It waited for offered != null first. When the server offers nothing, the presenter drops the answer and never calls back, so that wait always ran to its full limit before looking at the request count. I'll reverse the order. First wait for the server to see the request. Then give the offer its own 5 s deadline inside the condition, so a missing offer ends the wait without depending on the helper's limit. Each test still has to pin down its outcome. The "no update" case should return null, and the offered case should still return the bean.